The tracker dashboard centres its map on a position read from stored "lat"/"lng" preferences. Those values may be missing or stale, for example after a new sign-in, so the map can start empty or in the wrong place. The dashboard should instead start from the phone's current last known location, and fall back to no position when there is no location permission or no fix.

At the moment TrackerDashboardVM seeds its lat and lng LiveData from Prefs_Operation.readPrefs("lat"/"lng") and parses each with toDoubleOrNull. That value is only as current as whatever last wrote those keys. If nothing wrote them, both are null and the dashboard has no position. The app already has GetCurrentLocation in Location_FusedAPI, and its getlocation() returns the phone's last fix. So I will take the fix from that once, when the view model is built, and set lat from fix?.latitude and lng from fix?.longitude. That keeps the nullable Double type that customerLat and customerLng already expose, so observers need no change.

The view model has no Context, so I will pass AppSingleton.getInstance(), which is probably the Application. The CommonStuffInterface callback is required but I have no use for it here, so I will pass an empty lambda. The case without the permission, or without a fix, must still give null rather than crash. I should check that getlocation() returns null there and does not throw. A test should pin down that lat and lng mirror the fix's coordinates and stay null when there is no fix.